The payment wrapper class has a lot of boilerplate that makes it harder to read and maintain. Several methods copy a parameter into a second final local only so an anonymous Runnable can use it, and a few others store a value in a temporary just to return it or pass it straight on. These extra names (mact, chargePt, RecKey) add noise and invite mistakes when someone edits one copy but not the other. Please simplify these methods so each value has a single name, without changing what any of them do.

Right now initSdk, initPlayRec and preExitGame(Activity) each copy the act parameter into a final local called mact, then use mact after that. In initPlayRec and preExitGame the copy is captured by an anonymous Runnable posted with runOnUiThread. In initSdk, mact is only used to reach the application's SharedPreferences, so it is never captured at all. doCharge does the same with its int parameter: it copies chargeIndex into a final chargePt and uses that inside the Runnable for getPaymentChargeInfo and paysms1. Both startCharge overloads read param.getmChargePt() into a final local and pass it straight to doCharge. getRec puts the property into RecKey and returns it.

The copies were needed when anonymous inner classes could only capture variables declared final. With Java 8 and later, a local or parameter that is never reassigned counts as effectively final and can be captured directly. So the Runnables can refer to act and chargeIndex themselves. Before I rely on that, I need to confirm the project builds at source level 8 or higher. That setting lives in the build configuration, which probably needs a look, and may need raising along with this. If it stays at 7, the direct captures will not compile.

I also have to check that every parameter I capture really is effectively final. In initPlayRec and preExitGame(Activity), act is only read after the copy. In doCharge, chargeIndex is only read. The string json is already declared final and is already captured. In initSdk, act is passed to getReward right after the preferences lookup. That call only reads it, so reading it for the preferences is fine. Any later use further down that method should also just be a read, and I need to check that. If any of these methods assigned to its parameter after the copy, dropping the copy would break compilation, so the compiler is a useful backstop here.

One other option is to add final to the parameters themselves, as the existing preExitGame(Activity, Runnable) overload and startCharge(Activity, PaymentParam) already do. That would also work and would spell out the intent. I'm leaving the signatures alone instead, because the aim is less noise and effectively-final capture is enough. For the startCharge overloads and getRec, nothing is captured, so the temporaries are pure indirection. Inlining the getter call and the property lookup does not change evaluation order: each expression is still evaluated once, at the same point, before the call or return.

Behaviour has to stay exactly the same. The same Activity reaches PlatformAdapter.setappContext, exitgame and PlayRec.startService. The same index, turned into a string by the existing + "" concatenation, reaches getPaymentChargeInfo. The same values reach paysms1 on both the WX/ZFB branch and the channel-platform branch. I'm not touching the logic inside the Runnables, how the price is parsed, or the logging. Other methods in the class may use the same copy-to-final pattern, and they could get the same treatment if they fit the same conditions.

No test here can check something like "captures the parameter". The main check is that the module compiles at the intended source level. After that, a smoke run of initPlayRec, doCharge with a WX/ZFB string and with a channel platform, and preExitGame should show the same log output and the same calls reaching PlatformAdapter as before. If there is an existing test that mocks PlatformAdapter, it should confirm that getPaymentChargeInfo still receives the index as a string and that paysms1 gets the same index and platform arguments.